The comms layer is hard to read and easy to misuse. Its send methods have parameter names and doc comments that do not describe what the values actually are. The login method has thirty-two arguments named after fields that no longer match the login the transmitter builds. Error codes, navigation-notification kinds and the protocol version appear as bare numbers. The class should read the same way as the comms interface and the transmitter it calls. Every name and comment should say what is really passed, and no value sent to the server should change.

Today CommsSys mostly forwards calls to the transmitter, but almost every parameter name is wrong. sendDictionaryRequests, sendGlyphRequests, sendPayloadRequests and sendSegmentRequests call their first argument a sequence number. The ICommsSys contract, in its updated form, calls it a count. sendBackStackRequest takes a "requestId" that the Transmitter's requestBackStack turns into a single short id and sends with the back-stack request kind, so it is really an impression id. sendErrorNotification calls its first argument requestId even though it is an error code. sendStatus calls its first argument a request id, and sendResetNotification calls its arguments cause and resetId. sendTextEntrySubmission names its arrays entryBytes and appIds. Anyone reading this class will be misled about what goes over the wire.

The cause is that the names were never kept in step with the interface and the transmitter. The fix is to rename parameters and rewrite the javadoc in this class so it matches ICommsSys and Transmitter.login, and to change nothing about what is forwarded. The biggest case is sendLogin. Its old and new parameter lists have the same length and the same type at every position, so callers that pass values by position keep working. I will check that claim by lining up the two lists type by type. The wiring also has to stay exact. The third parameter, now loadBalanceId, is what goes to sendPreLoginHTTP, as before. The second, now deviceId, is what reaches the transmitter's deviceId slot. The 120000 timeout stays a literal in the call.

Next are the bare numbers. The throws of -220, -221, -222, -224, -225, -17 and -18 become named ErrorCodes constants. The navigation kinds 0, 1 and 2 passed to sendNavNotification become the ClientEnumerations NAV_NOTIFY_IMPRESSION, NAV_NOTIFY_BROWSER and NAV_NOTIFY_POPUP values. The protocol version 14 in the login call becomes Version.CORE_PLATFORM_PROTOCOL_VERSION. I could leave the literals and just add comments, but the transmitter and marshaller are moving to these same constants. Sharing one definition stops the two sides from drifting apart. This only keeps behaviour if each constant holds the old number, and I still need to look at ErrorCodes, ClientEnumerations and Version to confirm that. A wrong nav kind or protocol version would break the server protocol without any visible error.

One rename needs care. sendImpressionRequest's boolean is called forward today and will be called isBackRequest, passed straight through to requestImpression in the same position. Those two names mean opposite things, so I need to read what requestImpression does with that argument, and how callers set it, before choosing the name. A mismatch there would be a real bug, not a cosmetic one. The same goes for sendImpressionNavigationNotification, where binuSearch becomes isBackRequest. startSystemReset's arguments become action and reason, and I should check that the method body uses them in a way consistent with those names.

Other places need updating along with this class. ICommsSys's declarations and comments, Transmitter's method parameters, and the PEPMarshaller login layout comments all have to agree with the new names. Any other implementation of ICommsSys, or any test double, probably needs the same renames. Callers of sendLogin should be checked so that each argument's meaning matches the new name in its position.

A test should pin down the wire behaviour rather than the names. I want to capture the transmitter calls made by each send method and assert that the values and their order match the pre-rename behaviour. That includes the nav kinds for impression, browser and popup, the protocol version and the 120000 timeout in login, the pre-login HTTP receiving the load balance id, and each default branch throwing a BiNuException with the expected numeric code.